On the home screen, the loading indicator stays up forever if the slider data comes back null or empty. The user is left looking at a spinner with nothing to wait for. The indicator should go away once the slider request finishes, whether it returns items or not.

In setSliderItem I call showProgress before observing getSliderData. Inside the observer, hideProgress only runs in the branch where sliderList is non-null and has at least one element. So a null or empty result skips it, and the progress bar stays visible. The comment above the method even states this as the current behaviour. The fix is to move hideProgress out of that branch so it runs on every emission. The adapter update stays guarded by the null and size check, so a null list is never handed to setHomeSliderModel. I could add an else branch that also hides the dialog, but one unconditional call is simpler. I also need to update the comment to match.

The same pattern is being fixed in the add-job-card location observer, so the fragments behave the same way. Any other screens with the same guard probably deserve a look too. A test should pin down that the progress bar is hidden after a null emission and after an empty list. For a non-empty list, it should check that the adapter receives the items and the bar is also hidden.